The right fighter's trailing damage segment is drawn in the wrong place. The right health bar grows leftward, but its trail starts at the bar's left edge and covers the bar itself. The trail should sit just left of the remaining health, mirroring the left fighter's trail.

Today the right trail is filled starting at barLeftEdge with width trailHp / 7 − hp / 7. The existing comment says barLeftEdge is where the right health bar starts. Because that bar is anchored at its right end and extends left, the lost-health segment should lie to the left of that point, not on top of it. As it stands, the trail overwrites the first pixels of the live bar, and nothing appears where the lost health was.

I'll keep the width as it is and move the start to 101 + 1 + BattleConfig.rightGaugeBase / 7 − trailHp / 7. That is where the bar would begin if hp still equalled trailHp, so the trail ends exactly where the current bar begins. I could instead subtract the width from barLeftEdge, but that depends on how barLeftEdge is derived, so I'd need to check it first. Building the start from trailHp with the same per-term integer division as the width keeps the right edge aligned. When trailHp equals hp the width is zero. In the comment's example, hp 140 with trailHp 210 gives 10 px from x 112 up to the bar at 122. The test should set right.trailHp and check that x 111 is not the trail colour, that 112 and 121 are, and that 122 still shows the bar colour.